Grabbing a frame from a video fails on Android 7.0 and older. Local files return no bitmap, and network videos (http URLs) do not work at all on those releases. Thumbnails should come back on old devices for both local paths and remote URLs, just as they do on newer versions. The file handle opened for a local video should also not leak.

On SDK_INT 24 and below, the current code opens a FileInputStream on the path and then passes inputStream.toString() to MediaMetadataRetriever.setDataSource. That string is the object's default description, not a path, so the retriever never receives real data and getFrameAtTime probably yields null. The stream is also never closed. An http URL takes the same branch, so it throws FileNotFoundException and gets no frame.

I want to branch on videoUrl starting with "http" and use the setDataSource overload that takes a URL and a headers map, passing an empty HashMap, since the plain string overload is the one that misbehaves on older releases. For local files I pass inputStream.getFD() and close the stream in a finally block once setDataSource has run. Because getFD and close can throw IOException, the FileNotFoundException catch widens to IOException, which still covers the missing-file case. The existing finally that releases the retriever stays as it is. On a device at 7.0 or below, a test should confirm that a local file and an http URL each return a non-null bitmap and that the stream is closed.